The cloud sync tests hand-build the same "sync_to_cloud" message for the simulated second device in more than one place: the collection, the JSON envelope with the "phone-B" device id, the send, and the wait for "sync_success". This duplication makes the tests noisy and lets the copies drift apart; one already stamps the collection with a different time than the other. I want the second device to be able to push a single config to the cloud in one step.

The test-support class SecondDevice is a plain WebSocket client with its own token. Today callers reach into its socket directly. In CloudSyncTest, one test builds a CloudDeviceConfigCollection stamped with System.currentTimeMillis(). A local push function in another test builds the same thing stamped one second ahead. Each wraps it in a JsonObject with type "sync_to_cloud", the gson tree as "data" and deviceId "phone-B", sends it, then calls next("sync_success"). The constructor's user parameter is used only to build the token, so SecondDevice can't build the collection itself yet.

I'll turn user into a private property and add a method on SecondDevice that takes one DeviceConfig, keys the collection map by its deviceId, and sends the envelope. It waits for "sync_success" so callers know the server has taken it before they await the app's side. I'm using the +1000 timestamp for every push. The second device is meant to be strictly newer than whatever the app holds, and a timestamp equal to or just after the app's last sync could lose a same-millisecond tie. That changes the first test's stamp slightly, which I think is intended. Afterwards both call sites collapse to one line, the JsonObject import in CloudSyncTest goes away, and the test support file needs the two data-class imports. The existing assertions still pin down the behaviour: the app ends up with "Buds" for bt-2, and each pushed autoEq config arrives.